The capacitance calculator labels capacitance in micro-farads although Q = C·V is computed in plain farads. A mode tapped earlier stays active and can override the one tapped last. Typing just "." probably crashes it. Results should be right, in farads, and "." should show "null".

Right now `Capacitance` computes q/v with no scaling, so 10 and 2 display "5.0micro-farad" for what is really 5 farads. I'll relabel the result and hints as farads rather than scale by 1e-6, since the formula itself is unit-consistent. Mode buttons only ever set their own activated flag. After tapping button9 and then button8, both blocks run and the voltage block, checked last, overwrites `textView05`. Each mode should clear the other two, as `Speed` now does. The parsing also happens before the try, which catches only ArithmeticException, so "." probably throws NumberFormatException and takes the screen down. I'll move the parsing inside the guarded block.

The test should pin down three things. First, "5.0farad" for capacitance. Second, that tapping button9 and then button8 still yields "5.0farad". Third, that "." in every field shows "null" for each of the three modes. I'll add shared `Screens` helpers for the last two so other calculators can reuse them.